In the tip-off manager screen, deleting a picture always says "删除成功" and refreshes the list, even when the server rejects the delete. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should reflect what actually happened.

Right now the delete callback in the confirm dialog ignores the `bean` that `removePic` returns. It calls `binding.refreshLayout.refresh()` and toasts success no matter what. I'll check `bean.code == 200` first, the same way the list loader already checks it. For the list, `getClassReportsList(currentPage, ...)` only adds data on 200. `currentPage` is probably bumped before each load-more, so I still need to confirm that in the load-more handler. A non-200 reply or a thrown error leaves the counter one page ahead, and the retry then fetches the wrong page.

I roll back `currentPage` in two places. One is an else branch when the code isn't 200. The other is in `finally` when the throwable `it` is non-null. These can't both fire: a non-200 reply returns normally, so `it` is null. Both are guarded by `currentPage > 1`, so a failed first-page refresh never goes below the first page. The existing `finishRefresh` and load-more finish calls move into `finally`, so the indicators still stop. Tests should check four things. A rejected delete shows no toast. A failed load-more, whether from a non-200 code or an exception, retries the same page. Page 1 is never decremented. A success still advances the page.